The action the drivers store uses to load its second filter, the company's operators with their invitations, is named as if it removes a driver. It actually fetches operators. Readers of the refresh code are misled about what that branch does. The class should carry a name that matches its behaviour.

In MyDriversStore's refresh, case 1 takes the adapter held in the removeDriver field, wraps it in RemoveDriverAction, and feeds that into an ActionFlow. The action's invoke only emits adapter.fetchOperators(), so nothing in that path removes anything. The doc comment on the class already calls it the operators' list for the second filter. The misleading part is the class name, so I am renaming the class to FetchOperatorsAction and updating the import and the construction site here. Its constructor arguments stay the same, (adapter, null), and so does the emitted value.

The field removeDriver has the same misleading quality. The comment refers to it by that name, though, and renaming it touches more of the store, so I am leaving it for now. Any other references to RemoveDriverAction in the project still need a look so the build stays green. A test should check that case 1 emits the result of fetchOperators from the adapter, exactly as before.